When an SPP reader that is already linked is asked to connect again, the existing link is torn down and rebuilt. BLE instead simply reports the device as connected again. SPP should behave the same way, without needless reconnects. It must still recover properly once the reader has truly gone away.

Right now `connect` in the SPP class always cancels `mConnectThread` and starts a fresh connect, even when the same device is already linked. I plan to compare the requested device's address with `connectedDevice()`. If they match, I report `connected(true, current, spp)` to `asReaderP252BDeviceBluetooth` and return, which mirrors BLE. The risk is a stale answer. `connectedDevice()` trusts only the thread's `mmConnected` flag, which probably stays set for a while after the socket drops. Short-circuiting on that flag could then claim a dead link is alive and skip the reconnect. So I will also require `mmSocket.isConnected()`.

In the Bluetooth test's out-of-range step, I will add a short `idleFor` after `connectedDevice()` becomes null and before plugging back in. That lets the layer's own retry fail while the reader is unplugged. The test should pin down that the reader is still found again afterwards and the Connected count reaches 3.